AppsFlyer analytics is reporting bad data. Every tracked event is sent twice, which inflates counts. Purchase-related events also carry whole price objects in the "af_price" and "af_revenue" fields instead of plain numeric amounts, so revenue and price reporting in AppsFlyer is wrong. Each event should be sent once, and these fields should hold the actual numeric values.

In AppsFlyerAnalytics, the private trackEvent helper calls appsFlyer.trackEvent(context, event, data) twice in a row. Every event that goes through this helper reaches AppsFlyer twice, so the fix is to keep a single call. Separately, the order/purchase event puts raw objects into its maps. The per-item mapper stores cartProduct.getPrice() under "af_price", and the top-level map stores order.getCost() under "af_revenue". The comment there even says it holds the PriceInfo object itself. AppsFlyer expects numbers for these keys, so it probably can't read a revenue value from an object.

I'll pass getValue() in both places and keep "af_currency" reading getCost().getCurrency() as it does now. I'll update the comment so it no longer claims the object is stored. I'm not changing the data model, because the analytics layer is the right place to flatten values for this SDK. One thing to confirm is that getPrice() and getCost() can't be null here, or getValue() will throw. Tests should mock appsFlyer and check that trackEvent is invoked exactly once per event. For an order, they should also check that "af_revenue" and each item's "af_price" equal the numeric values and that "af_currency" is unchanged.